Our shared HTTP request helper is called ImRequests, but it is used for far more than instant messaging. Book lists, free-book claims, voucher exchange, share URLs, reading-time shares, personal pages, circles and video-ad rewards all go through it, alongside the group and red-packet calls. The name misleads anyone reading or adding an API class into thinking it is IM-specific, or that a separate general helper exists. Please give the helper a general name and update every caller. Endpoints, parameters, response types and listener behaviour must stay exactly as they are.

Today every API class in the app funnels its requests through the static ImRequests helper. The call shape is always the same. ImRequests.get or ImRequests.post takes a Context, a URL, a map of params or body fields (or null), the bean class to parse into, and a StateRequestListener. There is also ImRequests.url, which turns a path such as "/auth/im/login" or "/auth/video_ads/reward" into a full URL. In GroupApi, the IM login, group square, join, share list, book team, membership check and the red-packet calls (send, status, grab, info, records) all use it. Some pass url(...) paths and others pass UrlConstant values.

The problem is only the name. The helper has nothing IM-specific about it. BookApi, ExchangeRepository, WithdrawApi, PersonalApi, CircleApi, ReadingReportApi and AccountRepository all use it for endpoints unrelated to messaging. A reader meeting ImRequests.post in BookApi.receiveFreeBooks would reasonably wonder why a book claim goes through an IM client. A new contributor might even write a second helper for non-IM calls. The name is ApiRequests, which says what the class is.

One alternative is to keep ImRequests and add a thin ApiRequests that delegates to it, migrating callers over time. I don't want two names for one thing, and a half-migrated codebase is worse than the current state. Another option is to leave GroupApi, which really is IM-related, on the old name. That would still need the class to exist under both names. A straight rename of the class and all call sites is mechanical and leaves nothing behind. I keep get, post and url with the same signatures, so every call site changes only in its class name. The argument order, the URLs, the parameter maps and the bean classes stay as they are.

Things to watch: every file that references the helper needs its import updated, not just the call. The helper class itself and any other callers beyond these probably need touching too, so I will search the whole project for remaining ImRequests references, including javadoc links and comments. RedpacketRewardApi uses fully qualified names for UrlConstant, AdVoucherBeans and BaseData in two calls. Those stay untouched, and only the receiver changes. The imLogin overload documented as "Same as {@link #imLogin}" and the getVideoReward variant probably delegate to the methods I'm editing, so they should need no change, but I'll confirm. ReadingReportApi.reportRecAction sits right after an edited method. It needs a look to check whether it also calls the helper.

I also need to make sure url() keeps producing the same host and prefix under the new name. The GroupApi paths mix "/auth/im/..." and "/im/group/square". Any accidental change in how url joins paths would break those quietly rather than at compile time. Since this is a rename and not a rewrite of the helper body, that should hold.

For verification, the build compiling with no ImRequests symbol left is the main check. Beyond that, a test should pin down that, for a few representative calls, the outgoing request is unchanged: the same method, URL, query or body fields and target bean class as before. Good candidates are imLogin, joinTeam with nim_tid, getRedpacketRecords with page and max, and a UrlConstant-based call such as getFreeBooks. If the helper has existing tests, they move along with the renamed class and should pass unchanged.